The migration method on ParcelDatabaseSchema takes its callbacks as an array of an opaque `F2.a_2` type, so callers cannot see that these are SQLDelight after-version callbacks. The signature should use SQLDelight's real `AfterVersion` type so it lines up with the library API and reads clearly.

The migrate method `a(i db, long oldVersion, long newVersion, ...)` in ParcelDatabaseSchema accepts `F2.a_2[] callbacks`. In variant 0 it checks that callbacks is non-null. If the array is non-empty it reads the first element into a local and then throws null, because migration callbacks are not supported. Otherwise it sorts an empty list with `FailingComparator` and iterates over it. The cause is only naming: the parameter type and that local both use the unclear `F2.a_2` where SQLDelight's `app.cash.sqldelight.db.AfterVersion` belongs. The same cleanup is happening elsewhere, where ParcelStoresQuad and ParcelStoresTriple now implement `app.cash.sqldelight.Transacter` instead of `C2.c_2`.

I swap in the fully qualified type for the parameter and for the local `callback`. I leave the behaviour alone, including the throw on a non-empty array. Other types in this file, such as `F2.d_2` and `i`, probably need the same treatment and still need a look. Callers that pass `F2.a_2` arrays also need checking. A test should pin down two things: a non-empty callbacks array still throws, and an empty one still runs.